The remove-conditional intention, which rewrites `cond ? true : false` style expressions as the plain condition or its negation, still goes through the plugin's own private parenthesis-stripping and expression-replacement helpers. The platform's JavaScript support already provides this functionality. Keeping a parallel copy means two behaviours can drift apart, and the replaced code may not get the platform's reformatting. The intention should rely on the platform utilities for stripping parentheses and replacing the expression. The results should stay the same: `(true)` and `(false)` branches are still recognised, and the replacement expression is formatted the way the platform formats it.

Today `JSRemoveConditionalIntention` strips parentheses from the then and else branches with the plugin's `ParenthesesUtils.stripParentheses`. This lets the predicate accept `(true)` and `(false)` as well as the bare literals. The intention then swaps in the condition's text, or `BoolUtils.getNegatedExpressionText(condition)`, through `JSElementFactory.replaceExpression`. The platform already has `JSParenthesesUtils.stripParentheses` and `JSRefactoringUtil.replaceExpressionAndReformat`. The new `BoolUtils` already builds on `JSParenthesesUtils`, stripping with it and wrapping the negated operand with `getParenthesized` at prefix precedence. Moving this intention to the same utilities keeps the stripping consistent with how the negated text is built.

I would rather switch to the platform calls than keep the psiutil helpers alive. The other psiutil code is being rewritten against the platform anyway. If this intention stays on the old helpers, those helpers can't be deleted, and the plugin keeps its own rules for what counts as a parenthesised expression. The imports of `JSElementFactory` and `ParenthesesUtils` go, and `JSParenthesesUtils` and `JSRefactoringUtil` come in. Whether the old helper classes can be removed depends on other callers, and that still needs a look.

For edge cases, the predicate has to behave exactly as before. It still bails out when the condition, the stripped then branch or the stripped else branch is null. The assert on the then branch in the invoke path depends on that guarantee. The replacement now also reformats, so the result's whitespace may differ slightly from the old factory's output. Tests should cover `a ? true : false` → `a` and `a ? false : true` → `!a`. They should also cover parenthesised `(true)`/`(false)` branches, a comparison condition such as `a == b` that negates to `a != b`, and a loose-binding condition that needs parentheses after `!`.